The online-messaging path, where messages go through an MQTT broker over TLS, has no end-to-end test. I want a test that sends and receives texts with a peer through a real broker on loopback and checks receipts and notifications. It must not depend on any external host, so that it runs in local builds and CI. Today nothing exercises this path against a real broker.

The test helper object already starts local stub servers. The catalog hub, for example, is a Python stub run through `startPrintingPort`, and its port is read from the stub's output. mosquitto does not print a port that way. So I pick a free loopback port myself by opening a `ServerSocket(0)` and closing it. Then I write a per-port config file with anonymous access, no persistence and no logging, and one listener on 127.0.0.1 using the CA, server cert and key from app/target/mqtt. I take it that the build script app/mqtt-tls.sh creates that material and makes the JVM trust the CA. That trust needs confirming in the build setup, because the client's TLS handshake depends on it. There is a small race: the port is free when I probe it but could be taken before mosquitto binds. On loopback in tests I accept that.

The process is started with stderr merged into stdout and destroyed by a shutdown hook, so it lives as long as the JVM. Readiness is checked by connecting with a plain socket up to 100 times, 50 ms apart. If it never comes up, I fail with mosquitto's output, which makes a bad config easy to diagnose. The new Robolectric test points both the repository and a peer relay at this port and checks connection, round trips, receipts and a notification.